ButterKnife's click debounce is process-wide static state. If a test ends mid-click, the next test's first click can be silently swallowed. Only the account tests guard against this today. Every app test should start with clicks enabled, so results do not depend on test order.

Today only AccountTest resets the debounce. It has its own @Before that uses reflection to flip DebouncingOnClickListener's package-private static "enabled" field back to true. Any other subclass of AppTest that clicks a ButterKnife-bound view after a test that left the flag false will lose its first click. The flag is static and shared across tests in the same process, so the failure depends on which test ran before. That makes it order-dependent and hard to trace.

I put the reset at the top of AppTest's existing @Before, startServer, ahead of starting the stub server. Every subclass then gets it with no extra method, and the ordering against a subclass @Before does not matter. AccountTest's copy, with its Before, Field and DebouncingOnClickListener imports, then becomes redundant and should go. The reflection can throw if ButterKnife renames the field, and startServer already declares Exception. A useful test is two click-driven tests in a fixed order, checking that the second one's first click registers.